The GA4 dimension filter tab still sits on the older Google tab base, while the GA4 general settings and metrics tabs are moving to the shared per-account service tab base. The filter tab should match its siblings, so that its label, status hint and behaviour stay consistent across the GA4 configuration.

Today DimensionFilterPanel extends GoogleBaseTab from the crawl_config.google package. That base takes CrawlConfigSettings, a tab key and a description. It supplies a single status hint through findStatus, and a final getLabel built from the account name and the tab key's tooltip text. GeneralSettingsTab and MetricsSection are switching to GoogleServiceTab in the google_accounts package. If I leave the filter panel behind, the GA4 tabs end up split across two bases and can drift in how they label themselves and report locked state.

The smallest fix is to swap the import and the superclass and leave the body alone. I still need to check that GoogleServiceTab accepts the same super arguments, since CrawlConfigSettings stays imported. I also need to check whether it declares getLabel and findStatus the same way, so nothing in the panel clashes. DimensionsSection and GaDimensionsPanel still extend GoogleBaseTab, and whether they should follow needs a look. A test should pin down that the filter panel's label and status hint, across its locked states, match the metrics tab for the same account, and that its content still builds.